The "Wi-Fi only" download setting does the opposite of what it says. With net permit 1, which the settings screen stores for Wi-Fi only, waiting downloads still start on mobile data. With 0, meaning downloads are allowed on mobile, they stay waiting. Users can burn mobile data without meaning to, so both paths need to honour the setting.

DownloadTaskMgr reads DownloadSettings.getNetPermit() in two places. On init it passes String.valueOf(getNetPermit() == 1) as the last argument to DownloadProxyInitTask, which probably means "mobile network allowed". handleNonWifiStart calls checkAutoStartDownload only when the permit is 1. The settings screen stores 1 as Wi-Fi only, so both checks are inverted. The fix is to read 0 as "mobile allowed" in both places. I'm not changing the settings encoding, because the screen and any stored preferences already use 1 for Wi-Fi only, and flipping the stored meaning would break existing users. Values other than 0 and 1 will now count as not allowed on mobile, which is the safer default. I should still check what the proxy init argument really means.

The test should set net permit 1, add a task in STATE_WAITING, and switch the network state to mobile (2). The task must stay STATE_WAITING. That locks in the Wi-Fi only meaning.